The save-page UI lambdas, such as SavePageLayout, implement unclear local callback interfaces (s5.e_2, s5.c_2, s5.a_2) with cryptic method names like E and l. This makes them hard to read and incompatible with code expecting Kotlin's standard function types. They should implement the standard Kotlin function interfaces, so they can be called and passed like any other lambda.

SavePageLayout extends kotlin.jvm.internal.Lambda with arity 2 and implements s5.e_2, whose single method is E(composerArg, changedArg). It stores an onSelect typed as s5.c_2 and an onSave typed as s5.a_2. Those look like one-, zero- and two-argument function shapes, which is probably what Function1, Function0 and Function2 already provide. So I am retyping the class to implement Function2, renaming E to invoke, and typing onSelect as Function1 and onSave as Function0 in both the fields and the constructor. The arity passed to super(2) already matches Function2, and the body of the method stays the same.

I could instead keep the s5 interfaces and add bridge methods, but that keeps two parallel call paths. A clean switch is simpler, so it has to happen everywhere together. That covers SavePageCard (Function3), PageDropdownMenu, PageLayoutContent and SelectPageAction (Function0's invoke replacing l). Casts at call sites, such as the ones passed into B0_2.a and t5.g_2.i, need to change too. Anything that constructs SavePageLayout or still calls E needs a look. A test should check that invoke on the composable lambdas runs the same body, and that the onSelect and onSave callbacks fire when the save action runs.